ProfileClassifier still parses profile configs through the old ProxyUtils JSON instance. The rest of the codebase, including XrayConfigBuilder and the subscription fetcher, now goes through JsonCodec. ProfileClassifier should use that same shared JSON handling, so config parsing stays consistent everywhere and ProxyUtils can eventually go away.

ProfileClassifier reads profile.xrayConfig in two places: the routing-mode classification, which collects hosts, and hasAutoHomeBalancer. Both call ProxyUtils.json.parseToJsonElement and cast the result to JsonObject, inside try/catch blocks. A parse failure or non-object root becomes null there, which gives an empty host set, or false for the balancer check. Other code has moved to JsonCodec.json.json for parsing and encoding. This object is one of the remaining callers of the ProxyUtils instance.

I'm only swapping the parser reference and leaving the error handling, the casts and the "auto-home" tag check alone. I assume the codec's Json is configured like the old one. The double `.json.json` access is unusual, and I should check what the outer `json` is before relying on it. Tests should pin that invalid JSON or array roots still yield DIRECT and false, and that a config with an "auto-home" balancer is still detected.